The OTP entry part of the password screen still depends on two small helper classes, one that tears down the OTP listener when the effect leaves composition and one that filters the OTP text field input. These helpers are being folded into shared implementations elsewhere, so the screen needs to use those while keeping the same dispose and input-filtering behaviour.

Right now the DisposableEffect callback in PasswordScreenKt3 checks its scope parameter and builds a fresh StopOtpListener as the DisposableEffectResult. The OTP BasicTextField gets OtpInputFilter.INSTANCE cast to TextFieldDecorator, next to a number keyboard and a SingleLine limit. Both classes are probably going away or being merged as part of the wider change, so these two references would stop compiling. I point the dispose handle at RequestRunnerCallback and the input filter at the ComposableSingletons$Lambda singleton. I still need to confirm that RequestRunnerCallback implements DisposableEffectResult and that its onDispose does the same listener teardown StopOtpListener did. I also need to confirm the singleton really fits as the TextFieldDecorator, because the cast would otherwise only fail at runtime.

I keep the rest of each call as it is. The tick/state arithmetic around the handle, the keyboard options, the line limits and the BasicTextField flags and masks stay unchanged, so only the behaviour of the swapped objects can differ. The other changed files should delete the old classes and make sure no other call site still uses them. A test should check two things. Leaving composition must still stop OTP listening. The field must still take numeric input on a single line and decorate it as before.